The download progress circle can crash or show nonsense. When a download's total size is under 100 bytes or unknown (zero or negative), the percentage calculation fails or misbehaves. It also rounds poorly. The progress circle should show a correct percentage and fall back to 0 when the size is unknown.

In `progress`, `DownloadStatusListener` sets the `CircleProgressBar` value to `currentOffset / (totalLength / 100)`. That integer division truncates the divisor first. Any total below 100 bytes makes the divisor zero, and Long division by zero throws an ArithmeticException on the callback. A total of zero, which is probably how an unknown length arrives, also divides by zero. A negative total above -100 also divides by zero, and a lower one gives a negative or meaningless value. Truncating the divisor also skews the percentage upward for totals that are not multiples of 100.

I'll multiply before dividing, `currentOffset * 100 / totalLength`, and guard it with `totalLength > 0`, falling back to 0L. Then convert to Int as before. The multiplication stays in Long, so overflow is not a concern for realistic file sizes. I'll also update the comment so it matches the new formula. A test should pin down several cases: 2500 of 5000 gives 50, a total under 100 bytes such as 50 of 80 gives 62 without throwing, and a total of 0 or -1 gives 0.